In the EditGui window, several local Swing component variables have names that no longer match what they show. The label that displays "Tabela" is called lblArquivo, while the label that displays "Arquivo" is called lblNomeDaTabela. The "+" button that starts a new artifact has the generic name btnNewButton. Anyone reading or changing the layout code easily wires the wrong label into a group. The names should match each component's caption or purpose, and the window should look and behave exactly as it does now.

In the constructor, the artifact header panel builds a label with the caption "Tabela" and stores it in a local named lblArquivo. Further down, the structure panel builds a label with the caption "Arquivo", which sits next to textFieldScriptFileName, and stores it in lblNomeDaTabela ("table name"). The two names are crossed: each label carries the name that would fit the other. The "+" button, whose listener re-enables buttonReadScript, clears the header fields and empties the tables, is called btnNewButton, which says nothing about what it does. Each of these locals is then referenced in a horizontal and a vertical GroupLayout group, and that is where the confusion bites, because the layout code uses only variable names and never the captions.

The fix is a pure rename. The "Tabela" label becomes lblTabela, and the "Arquivo" label next to the script file field becomes lblArquivo. The "+" button becomes btnNewArtifact, which fits the comment above its listener about starting a new artifact. I am keeping the existing lbl/btn prefix style so the new names look like the rest of the file. I am leaving other odd names alone, such as lblResposvel, lblMdulo and textFieldResposavel. They could be cleaned up too, but keeping this change to the three misleading names makes it easy to check that nothing else moved.

Order matters because the name lblArquivo is reused. I have to rename the "Tabela" label first, in its declaration and in both layout groups of gl_panelArtefato. Only then can I give lblArquivo to the "Arquivo" label. These are locals in separate panel setups, so after both renames each name is declared once in the constructor and the compiler will not report a clash. Still, I need to catch every reference. If I miss one in the horizontal or vertical group, the code will not compile, because the old name is either gone or, for lblArquivo in gl_panelArtefato, not yet declared at that point.

For the artifact panel, lblTabela goes wherever lblArquivo was, both in the horizontal group with its fixed preferred width of 46 and in the vertical leading group next to lblProduto, lblResposvel and lblMdulo. btnNewArtifact replaces btnNewButton in the horizontal sequential group after the related preferred gap, and in the vertical baseline group. For the main panel, lblArquivo replaces lblNomeDaTabela in the horizontal leading group with width 77 and in the vertical sequential group above textFieldScriptFileName. Captions, sizes, gaps and listener bodies stay exactly as they are.

These are method-local variables, so nothing outside this constructor can refer to them. I should still search the file for any other use of the old names, for example in a later helper or a commented-out block, before I finish. The captions are unchanged, so any test or tool that finds components by their displayed text still works.

There is no behaviour to test beyond "nothing changed". A useful check is to build the window and confirm that the label captioned "Tabela" is laid out above textFieldTableName, that the label captioned "Arquivo" is above textFieldScriptFileName, and that clicking "+" still enables buttonReadScript and clears the tables. If the project can run a headless Swing test, it could assert the parent panel and position of each captioned label. Otherwise a compile and a quick visual look are enough.